The floating notification bar's auto-dismiss logic is written out twice, as identical inline tasks: one scheduled after the slide-in finishes and one retried when a slide-out is cancelled. Keeping two copies in step is error-prone. I want a single definition of "slide out if still shown, after the delay" used in both places, with the same dismissal timing and behaviour as today.

Right now, when `slideInAnimation` ends, the code sets `isShown = true` and posts an anonymous Runnable on `builder.contentView` with a 5000 ms delay. That Runnable starts `slideOutAnimation` only if `isShown` is still true. Inside the `slideOutAnimation` listener there is a branch that cancels the animation so an older bar is not pushed out by a newer one. That branch posts a second anonymous Runnable with exactly the same body and the same 5000 ms delay, then returns. The two copies are duplicates. If someone changes the dismissal condition in one, the other will silently drift.

I'll define one final Runnable, `slideOutIfShown`, right after `slideOutAnimation` is configured and before the listeners are attached, so both listeners can capture it. Both `postDelayed` calls will pass this instance. `isShown` is read when the Runnable runs, not when it is created, so sharing one instance doesn't change the check. Posting the same instance twice still queues two separate callbacks, just as two anonymous objects did, so timing stays as it is. I'm not adding `removeCallbacks` or changing the retry semantics here. Having a single instance would make that possible later, but it is a separate decision. A test should confirm that the bar still slides out about 5000 ms after slide-in and that a cancelled slide-out retries and later dismisses.